Librarians are supposed to keep the day's book on their workstation lectern, but the book doesn't show on the lectern, and players can't read it or take it. The daily refresh also seems to miss: the simulation only runs in waves, so the staggered refresh tick often never lines up with one. The book should appear on the lectern, be usable like a normal lectern book, and refresh reliably.

When the villager's workstation lectern gets its book, I copy the book into the block entity with setBook and call setChanged. Then I only read the current block state and call sendBlockUpdated with it. The block state's HAS_BOOK property is never set to true. That property is what makes the book render and what lets the lectern be read or emptied, so the block entity holds a book the world doesn't expose. The fix is to take the state with HAS_BOOK set to true, write it with setBlock using flag 3, and then send the update with that same state.

The refresh gate has a separate problem. It requires the game time mod 32 to equal the villager's UUID hash mod 32, which is a single exact tick. This path probably runs only on workstation-sim waves, every workstationSimIntervalTicks ticks, so that exact tick usually falls between waves and the refresh almost never happens. Instead, I'll let the refresh through when floorMod(gameTime - hash, 32) is below the interval, clamped to at least 8. That gives each villager a slot as long as the interval, so it should catch one wave per 32-tick cycle if waves are evenly spaced. If the configured interval is 32 or more, every wave passes, which is fine for a refresh. The test should assert that the lectern has its book and that the block state reports HAS_BOOK after a workday.